When I drag points on a curve a second time in the multi-point modify mode, the list of recorded modifications still holds the values from the first drag, not the values now on the chart. Saved edits then disagree with what the user sees. Each point should have one record carrying its latest value. Records from batch and mouse-followed edits must also keep their own curve's name.

In MoreModifyMode, each new modification is checked against the stored records. When one matches on getSeriesIndex() and getIndex(), the code copies a value from one object into the other, sets bb to true and breaks, so no duplicate is added. The copy runs the wrong way: oneModifyInfo takes oneModifyInfo1's value. As I read the loop, oneModifyInfo1 is probably the record already stored in the list and oneModifyInfo the fresh one. If so, the stored record keeps its old value and the new value is lost. The fix is to reverse that one assignment so the stored record takes the incoming value. I keep the existing match-and-break logic because the record count is already right. Replacing or re-adding the record would only risk duplicates or changing the order.

The test drags the same points a second time, further down. It should check that getVAllModify() still holds 5 entries and that every record's value equals series(1)'s current value at its index. That catches both a stale value and a duplicate entry. I also want a test that edits in batch mode and in mouse-followed mode, calling saveChart() for the latter. It should check the record count, 4 × 96, and that each record's key is "c" plus its own series index. That pins down that records never take another curve's name. Whether the mouse-followed path needs its own change for this still needs a look.